The app does not build. The withdraw screen's usage-time countdown points at a usage timer and an app-config accessor that do not resolve. Startup also reads the MMKV store before it is opened. Withdrawal gating on app-use time needs to compile and run reliably.

WithdrawActivity works out how much of the use limit is left from UsageTimer.startTime and then calls AppConfig.get().startTimer with seconds. The AppConfig companion only exposes lazyInstance, so get() has nothing behind it. App already reads AppConfig.instance, so that is the accessor I settle on. I add instance delegating to lazyInstance rather than a get() function. That keeps a single shared object, and it stays the one AppLifecycleListener receives. The timer itself becomes an object in a timer package whose startTime is stored in MMKV. The imports here and in AppLifecycleListener move to it, and App's first-launch check switches from installTime to startTime.

Because reading startTime goes through MMKVUtil, MMKV has to be initialized before anything touches it. The ad SDK and the Koin definitions probably read MMKV too, so I move MMKV.initialize to the top of onCreate, ahead of startKoin. A test should pin down three things. On a fresh store, startTime is 0 until startup sets it to the current time. A remaining limit in milliseconds reaches startTimer divided by 1000. A positive leftover value is passed through unchanged.